The business-list tab passes its repository load callbacks as RequestCallback. Elsewhere the same callback is imported from two different packages, request and net, so call sites and repository signatures disagree. All repository load callbacks should use one shared callback type from the app's own callback package, with unchanged success and failure behaviour.

This fragment calls repo.loadBusinessList in two places. One is the one-row probe that decides whether the tab has data; the other is the paged load. Each passes an anonymous RequestCallback<PageCHomeListBusinessInfoResp, ApiError> that overrides onFail and onSuccess. The problem is the split: this file imports request.RequestCallback, while the house and shop-commodity fragments import net.RequestCallback. I want every data loader and every caller on app.callback.ResultCallback. I still need to check that loadBusinessList and its siblings in the repository take that type, and that it declares the same onSuccess(T) and onFail(E) methods, so the overrides compile untouched.

A plain import won't do. This file already imports app.callback2.ResultCallback, which is the type the probe's callback.onResult(true) belongs to. So I write the fully qualified app.callback.ResultCallback at the two call sites instead of adding an import. I drop the now-unused RequestCallback import and apply the same edit to the other fragments and views. A test should confirm the probe still reports true on failure and the paged load still clears isRefreshing in onFail.